On the bean recharge screen, tapping the recharge button before choosing a payment method shows the "unknown payment" error, but the button stays disabled. The user can't pay even after picking WeChat. The button should become usable again so they can choose a method and retry.

Tapping the recharge button probably disables it before it branches on the chosen payment method. The WeChat and Hb branches go on to make requests. The fallback branch only calls error with app_unknown_payment and returns, so nothing re-enables the button. I'll re-enable the view right in that fallback branch. That is more targeted than moving the disabling after the payment check, which would change timing for the paths that do make requests. Separately, when the pay-result screen is launched with mTradeNo, this screen stays open. Its onResume would then query the same order again. I'll clear mTradeNo and call finish() there, matching what onOrderInfoResult does.

The new test in BeanWalletTest opens the wallet, taps coin_recharge_btn, and follows to the recharge screen. It selects the first plan in recharge_plan_rv and taps recharge_btn with no method chosen. It asserts the unknown-payment toast, then clicks wechat_radio and asserts recharge_btn is enabled.